The roundabout account-list slabs, starting with the "create new profile" button slab, still call the display-metrics lookup as a getter function and use the older click-helper form that takes the view as an argument. The shared UI library now offers a `displayMetrics` property and a receiver-style `onClick`. These slabs should move to that API and be limited to module-internal visibility, while keeping the same layout and click behaviour.

Today `CreateProfileSlab` is a public class. Its layout params set a bottom, start and end margin of 24dp each, computed as `24 * getDisplayMetrics().density`, and bind passes the button into `onClick(this) { ... }`. The click reports through `createProfileReporter` and posts `BouncerWish.CreateNewProfile(data.masters)`. Sibling slabs are being migrated the same way: `MemberAccountSlab`, `AddNewSlab` (which used a `getDisplayMetrics2` variant) and the shared account-item helpers all move to `displayMetrics`. So this file should match rather than keep a stale import that may no longer resolve.

I will import `com.evraro.size.displayMetrics` and use it in place of the getter in all three margins. The arithmetic and the `toInt()` truncation stay exactly as they are, so pixel values don't shift. Inside `with(ui.button)` the receiver is already the button, so the receiver-style `onClick { ... }` attaches to the same view. The handler body stays unchanged. I'm also making the class `internal`, like `AddNewSlab`. Construction sites should live in the same module, but I still need to check that nothing outside the module references it. A test, or a screenshot check, should confirm that the margins equal `(24 * density).toInt()` on each side and that tapping the button fires the reporter and posts the create-profile wish exactly once.